The actions footer holder still extends the old generic view holder base and binds against the generic item type. The other package holders are moving to the package-specific base and item type. The footer should follow that contract so the package adapter can create and bind every holder the same way.

Today ActionsFooterViewHolder extends BaseViewHolder and overrides bindItem with a PackageItem parameter. The sibling holders are being moved onto PackageViewHolder, with bindItem taking a FeedPackageItem: FollowDiscoveryHolder, FranchiseSeeMoreHolder, ImageItemViewHolder and SectionCoverHolder. If the footer stays on the old base, it probably no longer fits whatever code creates and binds package holders. So I'll switch the superclass to PackageViewHolder and change the override to bindItem(packageItem: FeedPackageItem, section: Section).

The body of the method does not read packageItem in the part I'm touching. Its three-way branching on section.isDynamicFeed and showActions should stay as it is. I still need to check whether the rest of the body uses PackageItem-only members. I also need to check that the imports resolve FeedPackageItem and PackageViewHolder, since the other holders import from the same packages. A test should bind the footer with a FeedPackageItem and check each of the three exclusive states: dynamic-feed headline, actions shown, and share-only.